In the AreaTriangolo form class, a few local variables carry generic names that say nothing about what they hold. Examples are `procedure` and `moduleMethod` in the symbol-append helper, `arg0` for the pair being walked, and `moduleMethod` for the lambda thunk registered during frame setup. Anyone reading or debugging the class has to trace each assignment to learn what these variables are. The wanted outcome is local names that describe their contents, in line with the renames being made in sibling form classes. Behaviour must not change at all.

In `lambda1symbolAppend$V`, the code takes `Scheme.apply` and `strings.string$Mnappend` into locals named `procedure` and `moduleMethod`. It then walks the argument list through a `Pair` called `arg0`, converts each symbol to a string, reverses the collected list and applies string-append to it. None of these names says what the value is for. In the frame setup, a `ModuleMethod` created with index 17 and a null name also goes into a variable called `moduleMethod`. That variable gets a source-location property and is then assigned to `lambda$Fn1`. I'm renaming the helper's locals to `apply`, `stringAppend` and `pair`. The frame-setup variable becomes `nullValueThunk`, to reflect its null name and zero argument arity. The sibling class PerimetroTriangoloEquilatero already uses `apply` and `pair` and is getting `stringAppend`, so the two helpers will read alike.

One detail needs care. The `WrongType` thrown in the cast's catch block uses the string literal "arg0" as the argument label. I'll leave that literal alone and change only the Java identifier, so the runtime error message stays exactly as it is. Calling the local `apply` next to the `apply2` method call doesn't clash, because one is a variable and the other a method invoked on it. The `lambda$Fn1` field, the index 17, the arity 0 and the source-location string all stay unchanged.

Since only local variable names change, the compiled behaviour should be identical. To pin that down, a test should call `lambda1symbolAppend$V` with a few symbols and check that it returns the concatenated symbol. It should also pass a non-symbol or a malformed list and check that the `WrongType` label still reads "arg0". Beyond that, it is enough that the class compiles and the form starts.